The generated bean class for the `jsonbConfig` producer method on `JsonbProducer` is harder to read than it needs to be. Its constructor takes a supplier named `beanDeploymentModuleSupplier`, even though the class comment says it yields the declaring `JsonbProducer` bean. A set named `excludedTypes2` is passed to `InstanceProvider` in a slot that does not seem to hold excluded types. Several methods store a value in a local only to return it on the next line. I want names that say what the values are and returns without the extra step, with behaviour unchanged.

Today the constructor receives a supplier called `beanDeploymentModuleSupplier` and stores it in `declaringProviderSupplier`. The comment above the constructor says this supplier yields the `JsonbProducer` bean and is read by both `create` and `getDeclaringBean`. The parameter name therefore misleads. Naming it after the field makes the assignment read as what it is.

The constructor also builds an empty set called `excludedTypes2` and passes it as the fourth argument to `InstanceProvider`. That argument is probably the injection point's annotations rather than excluded types, so the name invites a wrong reading. I'll rename it after the role it plays. The set stays empty and is passed in the same position, so `InstanceProvider` receives exactly what it did before. The other constructor arguments stay as they are: the `Default` qualifier, the `Instance<JsonbConfigCustomizer>` type, the `jsonbConfig` method and the trailing parameter position 0.

In `create`, the result of `beanInstance1.jsonbConfig(param0)` goes into `bean1` and is then returned. In `getDeclaringBean`, the cast supplier value goes into `declaringBean` and is then returned. Both can return the expression directly. The cast to `InjectableBean` in `getDeclaringBean` stays, since the raw `Supplier` still returns `Object`.

The sibling producer and observer classes change alongside this one. There the declaring supplier is already typed, so the casts to `InjectableReferenceProvider` and the now-unused imports can go. I considered reworking the child creational context handling in `create` as well, but it is not confusing and I'll leave it alone.

Since nothing here should change behaviour, a test should check only that outcomes stay the same. `create` should still return the `JsonbConfig` built from the injected `Instance` of customizers. `getDeclaringBean` should still return whatever the supplier gives. The `InstanceProvider` should still resolve with the `Default` qualifier and an empty annotation set.